The event-upload tasks reach into the dispatcher through names that no longer say what they are. `configStore` only reports whether the SDK is enabled or loading, and `requestHandler` is really the bridge that forwards calls. The fields should carry names that match these roles so readers aren't misled.

Today AddEntryTask.run checks `uploader.outer.configStore.isEnabled()` before initializing the uploader and adding the entry. It then always forwards the call through `uploader.outer.requestHandler.write(key, 0L, builder, flushing)`. On EventDispatcher, `configStore` is typed ConfigStore but is only asked about run state. `requestHandler` is a DiskReader even though it is built by MethodBinder from the parse context's tracker, and it is used to send calls across. So I'm renaming the dispatcher's fields to `runState` (RunState) and `bridge` (RemoteCallSender), and the context accessor `getTracker` becomes `getBridge`. A shim that keeps the old names would leave the confusion in place, so I'm renaming outright.

Every caller has to follow. That means AddEntryTask, UserIdTask, EventUploader.isClosed, and the dispatcher's constructor, loadEvents, hasPendingEvents and countEvents. Any other task reading `outer.configStore` or `outer.requestHandler` probably needs the same edit, so I'll search for those names. Behaviour should stay identical: the enabled check still gates the local write, and the bridge write still happens unconditionally. A test should confirm both of these still hold.